The extracurricular screens can get stuck or crash when a server call fails in an unexpected way. Today only two specific exception types reach the observer as an error message. Any other failure is printed and dropped, which leaves the loading state on forever. For join requests, accepting a join and removing a member, a failure from the repository call itself is not caught at all. Every failure except cancellation should reach the observer as a message under the error entry, with loading turned off. An exception without a message must not cause a further crash.

Every public method in ExtraCurricularViewModel follows the same pattern. It launches on viewModelScope, sets entry -1 to true, awaits an ApiEdooRepository call, passes the result to setRequest with the caller's code_request, then sets -1 back to false. The catch blocks only react to ApiException and NoInternetException. For those, they post e.message!! under entry 0 and reset -1. Any other Exception goes to the empty else branch. The observer never hears about it, and -1 stays true, so the screen keeps showing a loader that never ends.

There are two more defects. First, the `!!` assumes these exception types always carry a message. If one arrives with a null message, the handler throws a NullPointerException of its own. Second, requestToJoinExtracurricular, acceptJoinExtracurricular and removeMemberExtracurricular call the repository before the try and wrap only the LiveData updates. setRequest and setResponse are unlikely to be what throws. The repository call can throw, and there nothing catches it. In a viewModelScope launch that probably takes down the app.

I could add more types to the allow-list, but I can't list every failure the network or parsing layer might throw. Any type I miss brings back the stuck loader. So I will flip the condition: every Exception that is not a kotlinx.coroutines CancellationException gets the observer-visible path. Cancellation is the one case to leave out. It means the scope is going away, for example when the ViewModel is cleared, and the call hasn't failed in a way the user needs to see. I'm keeping `catch (e: Exception)` instead of Throwable so that Errors still propagate. Once the `when` no longer names them, the ApiException and NoInternetException imports become unused and can go.

For the message I will use e.message and fall back to e.toString() when it is null. That way the observer always gets a non-null string and the handler can't fail on its own. In the three methods where the call sits outside the try, I will move the repository call inside it so its failures reach the same handler. The "MUMET" log in requestToJoinExtracurricular stays as it is. One handler currently skips println. I'll add it so every method prints the failure the same way. The file header and the KDoc on the two restructured methods describe the old behaviour: only the two types produce a message, and only the LiveData updates are inside the try. Both need rewording to match.

There is one behaviour change observers should know about. Error texts that used to be dropped now appear under entry 0, and some of them may be raw exception strings. Screens that display entry 0 directly may show less polished text than before. That is still better than an endless loader, but it is worth checking how the observers render it.

Tests should use a fake repository and pin down several cases:
- A generic RuntimeException with a message posts that message under entry 0 and sets -1 to false.
- An exception with a null message posts its toString() instead of crashing.
- A CancellationException posts nothing under entry 0.
- A successful call still reaches setRequest with the given code_request and clears -1.
- For the three restructured methods, a repository throw is caught rather than escaping the coroutine.